When the OAuth sign-in page opens for a challenge, it ignores the culture set in the OAuth configuration. Users then see the portal's default language instead of the one the app chose. The sign-in page should appear in the culture the configuration names, so that login matches the rest of the app.

Right now the runnable takes the OAuthConfiguration that matches the challenge. It builds the authorization URL from four values only: portal URL, client id, redirect URI and expiration. It then appends "&display=classic". The configuration's culture never reaches the URL, so the portal cannot localize the page. The fix is to pass oAuthConfiguration.getCulture() as a fifth argument to OAuthTokenCredentialRequest.getAuthorizationUrl. The URL builder then decides how to encode it. I prefer that to tacking a locale parameter onto the string here, the way the display parameter is added. It keeps URL construction in one place, and any other caller of the builder gets the same behaviour.

That means getAuthorizationUrl needs an overload or a new parameter. Whether it already accepts a culture still needs a look, and so does how it treats a null or empty culture. It should probably leave the parameter out entirely in that case. A test should confirm that a configured culture shows up in the generated URL, and that no culture gives the same URL as before.